Some callers want to send a JSON POST without handling the response, and they pass a null callback. Today that crashes when the response arrives or when the call is cancelled. Fire-and-forget posts should work, and callers also want a `request(url, json, callback)` entry point for JSON posts.

In HttpRequester, postJson sets the method to POST and calls start with the callback unchanged. Two later places use call.callback without checking it. The first is the cancel path, which disconnects and then calls onCancel. The second is the response path, which logs the status and body and then calls onSuccess for status 200 to 299 and onRequestError otherwise. A null callback therefore throws a NullPointerException in both places. Making callers pass a no-op callback would also work, but it puts noise at every call site. Guarding here costs less.

When the callback is null in the response path, I return right after the existing bookkeeping: dismissing the loading indicator once calls is empty, and the log line. Those still run, and only the dispatch is skipped. The cancel path still disconnects and dismisses loading. I also add request(url, json, callback), which delegates to postJson just as post does. I need to check that the existing request(url, params, callback) overload still resolves as before. Tests should cancel and complete a null-callback request without exceptions, and confirm non-null callbacks still get the right method.